Our Robolectric screen tests drive the UI by calling performClick() straight on views, so a click on a button that a real user could not tap (hidden, disabled, not attached or not clickable) still fires its listener and the test passes. We want every scripted tap in these tests to behave like a real user's tap, so tests catch buttons that are actually unreachable.

Right now each test, such as the picture manager delete flow, calls performClick() on the title bar's right text view, on RecyclerView rows found via row(), and on getDeleteBtn(). performClick() skips every check a real touch would face. It runs the OnClickListener whether or not the view is visible, enabled or clickable. The history tab test already uses a local tap() helper for some views, which suggests the idea exists but is scattered per base class. I'd rather add one shared helper in com.torravel.health, Tap.on(View), and route all clicks through it, so the diet, sport, plan, buy and history tests all get the same checks instead of each base class inventing its own.

In this file the edit-mode toggle, the loop that taps rows until the first entry in getChoseIndexAry() is marked, and the delete button all switch to Tap.on. Rows from row() must be real attached views for the helper's checks to pass. The delete button probably only becomes usable once something is selected, and the test should now pin that down. After deletion the test still waits for getListData() to empty and checks the day's server data.